The view holders and custom views look up child views through `s_2.j`, and each holder inflates its layout with `parent.itemView(...)`. Both names hide what they do, which makes binding code hard to read and review. Readers should be able to tell from the call alone that a child view is being found by id, or that a layout is being inflated into a parent. Lookup behaviour and the missing-view error reporting must stay as they are.

Right now `ShowAllSellersViewHolder` builds its `TitledImageBinding` lazily. It looks up `chevron` and then `showAllSellersButton` with `s_2.j(this, id)`, casts each result to a nullable `ImageView` or `TextView`, and sets `missingId` to the id being looked up before each step. The holder's root view comes from `parent.itemView(R.layout.item_show_all_sellers)`. Nothing there says what `j` does. I plan to call the same lookup under the `UiUtils.findViewInChildren` name from the same package, and to inflate with `views.inflate`. I'm choosing this over a local helper because the same pattern appears in `SellerItemViewHolder`, `ShiftDetailsViewHolder`, `SwishNumberLabelViewHolder`, `ActionItem`, `OneLineItem` and others, so all of them should move to the shared name together.

The casts, the null checks, the `missingId` order and the `ConstraintLayout` root cast all stay untouched. I still need to check that `inflate` attaches to the parent the same way `itemView` does, and that `findViewInChildren` searches the same depth as `j`. A test should inflate each holder and assert that a layout with a missing child reports that child's resource name.